The favorites screen code declares its types with short, unclear names such as W_2, M2_2, G0_2, c0_2, i0_2, t_2, m_2 and u_2. A reader cannot tell that these are a lazy grid state, a drawer state, a restart scope, a view model, a view model store owner, a modifier, a composer or a coroutine scope. The same names appear in the product listing and drawer code, so any fix has to match across files. The types should carry their real Compose, lifecycle and coroutine names, and the screen should behave exactly as it does now.

FavoritesScreen gets an optional modifier, a login callback, an optional FavoritesViewModel, an optional back callback, a composer and a changed mask. It casts the composer to t_2 and works out the dirty bits. If no view model is passed, it takes a store owner from the composition, or throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds the view model through Koin. After that it remembers a coroutine scope, casts the context to MainActivity, reads the drawer state from the activity, creates a grid state, collects events, and at the end registers a restart scope. None of that logic is wrong. The problem is that almost every type it touches has a name that says nothing about what it is.

I can work out what each name means from how the code uses it. The lookup result has g() called on it and is passed on as the store owner, so i0_2 is a ViewModelStoreOwner. What the Koin helper returns is c0_2, which is a ViewModel. The grid state value is W_2 and comes from a call with an initial index of zero, so it is a LazyGridState. The value read from activity.favoritesDrawerState is M2_2, a DrawerState. r() returns G0_2, and its d field takes the recompose lambda, so it is a ScopeUpdateScope. The remembered scope is a CoroutineScope. The modifier parameter is a Modifier, and the composer is a Composer. I will put these readable names on the imports, the parameter types and the local declarations. The method calls U, i, K, S, d0, H and r, and types such as m0_2, e0_2, t1_2 and Y_2, stay as they are for now. What they mean is still unclear, and guessing at them would be risky.

I could add comments or typealiases in this one file and leave the declarations alone. I would rather not. The same types cross file boundaries. ProductListScaffoldContent, ProductListContent and DrawerContentLambda take the drawer state, scope, modifier, grid or list state and composer as constructor fields or casts. A local alias would leave those files saying M2_2 while this one says DrawerState. Renaming the types everywhere at once keeps every signature consistent. So the listing and drawer files change together with this one. I also need to check MainActivity's favoritesDrawerState declaration and any other users of these types, and make sure they agree.

One detail needs care. The composer parameter used to be typed m_2 and was cast to t_2. Once both become Composer, that cast no longer narrows anything. The same thing happens in ProductListContent, which ends up casting to Composer twice. That should be harmless as long as U, K, P and the other calls really are members of Composer. If any of them belonged only to the concrete class, the cast would need to stay as the concrete type. I have to check this before I fold the two together.

None of this may change behaviour. The dirty mask arithmetic and the K check stay the same. The exception message, the forced cast to MainActivity that can throw ClassCastException, and the restart lambda V1.a_2 with the original changed value and the constant 2 all stay exactly as they are. This is only a rename. Any behaviour fix belongs in separate work.

Most of the checking happens at build time: the project has to compile with the new names. Beyond that, a test should confirm the behaviour is unchanged. FavoritesScreen with no ViewModelStoreOwner in the composition should still throw IllegalStateException with the same message. With an owner present, it should still create a FavoritesViewModel. Recomposition should still go through the registered restart scope without looking up the view model again. The product listing scaffold and the drawer should still receive the same drawer state and grid or list state instances.